Several destinations import the order navigation binder under a different alias in each file: ViewModelNavigationEffect, BindNavigation or HandleNavigation. This hides which function is actually called and makes usages hard to search. Every call site should use the real function name instead.

In OrderProductDetailEntry, the file imports app.order.ui.addOrderNavGraph as ViewModelNavigationEffect. It then calls ViewModelNavigationEffect(viewModel, navController) right after obtaining the OrderProductDetailViewModel. The alias names a different concept than the function it points to. Sibling destinations alias the same function as BindNavigation or HandleNavigation, so one function goes by three names, and a search for addOrderNavGraph misses its callers. I'll drop the alias and call addOrderNavGraph directly with the same arguments, so behavior is unchanged. I'm deliberately not renaming the function itself or settling on one alias, because either would keep the indirection or spread into more files.

The same edit goes into the other entries and destinations that use these aliases. OrderRemoveProductEntry also aliases OrderRemoveProductViewModel as RemoveProductViewModel, and that should lose its alias too. Some files are probably still unchecked for leftover aliases, so a project-wide search is needed. This is a pure rename with no logic change. A compile plus existing navigation tests should be enough, with no new test needed.